The horoscope match listener, like several other classes, carries redundant calls that lint flags, such as calling toString() on values that are already strings or that sit in string concatenation. The code should be tidied so those warnings go away. Analytics events and the match-result hand-off should keep working.

In HoroscopesMatchListener the failure path builds an analytics label from the status code and " - BODY: " + json.toString(), inside a try that catches NullPointerException. The success path passes gson.toJson(horoscopeMatchResponse.getResults()).toString() to handleHoroscopeMatchResultIntent. Gson's toJson already returns a String, so that toString() does nothing. In concatenation Java calls String.valueOf on the operand anyway, so the explicit call on json is redundant too. I'm dropping both and leaving the surrounding logic as it is. The same cleanup goes into SplashActivity and HoroscopeListListener, alongside other small lint fixes elsewhere.

One edge case: if json is null, the old code threw and fell into the catch that sends the shorter event. Now it sends "BODY: null" with the status code instead. A null error.getResponse() still reaches the catch. That seems acceptable, but I'll check how json is produced. A test should confirm that the match result string reaching handleHoroscopeMatchResultIntent is unchanged, and that a failure event still carries the status code and body.